Cell tags in write mode emit attribute values raw. When a value such as the JSON `editor` payload contains double quotes, it ends the attribute early and the page markup breaks. Attribute values need to be HTML-encoded in the rendered output, and existing tests must still check the real content.

Today `Tag.toHtml` appends each attribute value straight between double quotes, and its Javadoc says values are not encoded. The `editor` attribute on a write cell's TD holds JSON, so its own quotes collide with the delimiter. The right fix is in `Tag.toHtml` itself. Encoding there with `CodeUtils.attributeHtmlEncode` covers every attribute and every tag. Patching only the callers that build `editor` would leave other attributes exposed. Quotes become numeric entities, so the served page will contain `editor="{&#34;` rather than `editor="{"`. The Javadoc has to change to describe the new behaviour.

That changes what the tests see. In `WriteCellWriterTest`, the TD string is checked for substrings like `"location":"A1"` and `"value":"pen"`. Those will no longer match against encoded output. I'll decode the `toHtml()` result with `CodeUtils.attributeHtmlDecode` before asserting, so the test still checks the JSON content. `WriteServiceTest` works against the real HTTP page. There it should assert the encoded form, `editor="{&#34;`, which pins down that encoding actually happens on the wire. Values without special characters, like `position="B1-0"`, should come out unchanged.